The device timer test reaches into another test class, DeviceActivityTest, to borrow its click-by-text helper and open a device from the main screen. Tests should not depend on each other's internals. The shared UI helpers used across the device tests should be the one source for this.

Right now the setup of DeviceTimerTest logs in, builds MainActivity, waits until "阳台插座" appears in the decor view's texts, and then calls DeviceActivityTest.click to tap that entry before it awaits the next DeviceActivity. That ties one test class to a static helper inside another test class. If that class changes or loses the helper, this setup breaks for reasons that have nothing to do with timers. The device tests already share a Screens helper class (open, control, tap, text), and the other tests are moving their repeated patterns into it too.

My plan is to have the click-by-text helper live in Screens and to switch this call to Screens.click with the same arguments: the decor view and the label. Its behaviour must stay the same. It returns true when it finds and clicks the matching view. DeviceActivityTest probably still needs a look so it uses the shared helper rather than keeping its own copy. The existing assertion on the return value, and the wait for the next activity, still pin down that the click opens the device screen.